When a server announces a body length but the connection ends before all of it arrives, the download is still counted as finished. The truncated file lands in the downloads folder and nobody is told. A short body like this should count as a failed try. It should then be retried under the usual retry rules, and for resumable tasks the retry should continue from the bytes already received instead of starting over. The finished file must match what the server meant to send.

Today DownloadTask sends a Range header when some bytes are already done. It checks that the response code is 2xx, then copies the input stream into the temp file, appending when the answer is 206. copy just loops until read returns -1. When a fixed-length body ends early, HttpURLConnection's stream probably reports that as a normal end of stream rather than throwing. So the copy returns cleanly and the attempt looks like a success even though the file is short.

I plan to have copy return how many bytes it wrote and compare that with conn.getContentLengthLong(). If fewer bytes arrived than announced, I throw an IOException saying the body was cut short, so the existing retry path takes over. I chose this over wrapping the stream in some length-checking reader because the copy loop already sees every byte. When no length is sent, getContentLengthLong gives -1, and the count can never be below that, so chunked or unknown-length bodies behave as before. Since the truncated bytes stay in tmp, the next attempt's Range should pick up from there, provided `done` reflects the temp file's size. That part needs a look, but it probably does already.

A test needs a server that announces the full length on the first request, writes half the body, and closes. Later requests should honour Range with a 206 and a Content-Range. With the task marked resumable, the test checks that it ends in state 2 with exactly one retry and that the file equals the full array. It also checks that the second request asked for the Range starting at the half point.